The elevator operation screen reads the device identifier from shared preferences under a hand-typed key string in two places: when submitting an operation and when saving one locally. Other screens are also moving off literal keys and codes. This read should use the project's shared preference key, so it stays in step with whatever key the identifier is stored under.

In ElevatorOperationActivity, two places set the discern field with SharedParamsUtil.getInstance().getStr("device_id", ""). One builds the OperationParams for the network request. The other fills an OperationLocalEntity in the branch that saves to local storage. Both read the key as a literal string. Elsewhere in the project, similar literals (request codes, intent extra keys, adapter payloads, the file provider authority) are moving into Constant. If the writer of the device id uses a named key and this reader keeps its own literal, the two can drift apart, and discern would quietly fall back to the empty string.

I'll import com.belvovex.common.Constant and read Constant.SP_DEVICES_ID at both sites, keeping the empty-string default. I'm not introducing a local helper or a private constant, because the key should have a single definition that the writer also uses. I still need to confirm that Constant.SP_DEVICES_ID holds exactly "device_id". If it holds anything else, ids that devices have already stored would stop being found. A test should check that after storing an id under that key, both the submitted params and the local entity carry it in discern.